The ViewPager breaks when the adapter's data shrinks or when paging runs past the edge of the adapter. Positions beyond the end are not wrapped correctly. Backward paging can fail when there is no currently selected view. After items are removed, the selection is not clamped to the last valid item in every case. Paging and data changes should work reliably at these boundaries.

In the loop that fills views from startPosition up to endPosition, keyMode only picks the wrap-to-start case when position equals count exactly. Any position greater than count falls into the normal branch, which would index past the adapter. I'll treat every position at or beyond count as the wrap case, mirroring the negative side, which already catches everything below zero. Likewise, when the data set changes, the selection falls back to count - 1 only while count < itemPosition. The case where count equals itemPosition, such as when the last item is removed, slips through and leaves newItemPosition invalid. Making it count <= itemPosition fixes that, and count > 0 still guards the empty adapter.

In the backward-paging branch, selectedView can be null. Calling startAnimation on it then throws. I'll only animate it when it exists. The new view still animates in, and aPagingDoneCallback is attached to that animation, so the paging-done step still runs. Tests should cover removing the last item while it is selected, paging back with no selected view, and the wrap at count and beyond.